The send-feedback extension on the side menu view model no longer compiles. It imports ApiError and SideMenuViewModel from packages that no longer hold them, because those classes were moved in a package reorganisation. Point it at the current locations so the side menu builds again.

This file defines SendFeedbackLambda as a suspend extension on SideMenuViewModel. It calls apiRepository.sendFeedback and branches on the response. It imports ApiError from the bare api package, while ApiSuccess already comes from app.api. It also imports SideMenuViewModel from ui.sidemenu.viewmodel. The view model now declares itself under ui.features.sidemenu.viewmodel. Its own imports use app.api.ApiError, so the error type probably lives under app.api too. Both stale imports break resolution.

The fix is to update the two import lines and leave the function body alone. I am not adding typealiases or re-export shims at the old paths. Shims would keep the old layout alive, and sibling files in the sidemenu package are being pointed at the same paths anyway. I still need to search the rest of the project for leftover references to api.ApiError or ui.sidemenu.viewmodel. A clean compile of the module is the real test, and the send-feedback success and error branches should still behave as before.